SlateModel no longer builds against the current versions of the things it depends on: the base model class, the remote-control manager, the media session, the media operations, the clip metadata, the slate data classes, REST responses and the property subscription manager. Until it builds again, the slate feature cannot ship. That covers the next-clip slate, the per-clip and last-clip slate requests, good-take marking and live slate subscriptions. Bring the model in line with those APIs. Keep its behaviour the same: the same NOT_FOUND/OK results, the good-take state following the last clip, and slate changes still reaching remote listeners.

SlateModel extends BaseModel and registers itself on the remote control as slateModel. It watches mediaSession.lastMediaItem to refresh the good-take state and calls remoteControl.onSlateChanged to push slate changes. It builds SlateData from mediaOperations.getClipInfo, using fields such as reel, sceneLocation, sceneTime, lensName and an integer goodTake. Its REST helpers construct RestResponse with a named payload and read it back through .payload. The subscription path calls listenerRegistry.emitEvent(null, property, data) with the raw object. All of these names and shapes have moved, so the fix is mostly mechanical. Each call site has to be matched to its current counterpart without changing what the model does.

The new names are AbstractModel, subordinateSlateListener, lastMedia, getIsGoodTake and getFileMetadataFromMedia. Slate changes no longer have a dedicated onSlateChanged entry point. I plan to send them through the generic sendPropertyChangedEvent, wrapping the SlateProperty in a CameraControl.Property with PROPERTY_ID_SLATE. That keeps the model independent of any slate-specific hook on the remote control. I could have added a slate-only method back on the remote control instead, but the generic property event is what the protocol already carries.

The metadata mapping is where behaviour could slip. I read reelNumber and take as before. Environment and dayOrNight take the place of location and time. Project, director and camera come from the camera-prefixed fields. goodTake now arrives as an optional string, so I parse it with toIntOrNull and treat null or non-numeric as 0. Only a nonzero value means a good take, as it did with the integer. SlateClipData calls its former circle field takeType, and I keep it at "None". SlateLensData now carries only lensType. The iso, model, sensorFps and temperature values the model used to fill in have nowhere to go, so the lens section shrinks to the lens name. That is a visible narrowing of the payload, and whoever consumes it should know.

The settings value slateGoodTakeLastClip is probably a plain flow now rather than something with a synchronous value. buildClipSlateData reads goodTakeLastClip.value, so I turn it into a StateFlow in the model's scope, started eagerly with false as the initial value. Until the first emission the next-clip slate reports not-good, which matches the "false when there is no last clip" rule already in checkIsGoodTakeLastClip. The callback from mediaOperations.setGoodTake appears to come back untyped now. I cast it to Result<Unit> so the success-and-local branch still fires the slate event, and I will check whether a typed overload exists that makes the cast unnecessary.

On the subscription side, the listener methods now take a nullable uuid. emitEvent wants the property's route and a JSON element, so I encode buildClipSlateData().data with kotlinx Json. That only works if SlateData and its parts are serializable, which I still need to confirm. The shared collector per property and the cancel-on-any-unsubscribe behaviour stay as they are. RestResponse becomes positional, and its contents are read through .data.

Tests should pin these points down:
- the good-take parsing: "1" is true, "0" is false, null is false, and garbage is false;
- onClipSlateDataRequested returns NOT_FOUND when the id does not match the last media's name or there is no last media;
- onLastClipSlateDataRequested returns OK with a null payload when the metadata lookup fails, and NOT_FOUND with no last clip;
- a local setGoodTake success sends one property-changed event whose id is PROPERTY_ID_SLATE;
- subscribing to SLATES_NEXT_CLIP emits the encoded slate on the property's route immediately.